The DataStorageRepository interface exposes its stored preferences (quizzes level, update timestamp, video URL, words level, migration flag) as properties, while the other repositories use getter functions. Make its read API consistent with the function style used by the other repository interfaces.

Today DataStorageRepository declares quizzesLevel, updateTimestamp, videoUrl, wordsLevel and isAlreadyMigrated as read-only Flow properties. Its writes, such as saveQuizzesLevel, are already suspend functions. Other repository interfaces already use plain getter functions, and WordRepository is swapping its searchedWords property for getSearchedWords(). This interface is the odd one out. I turn each property into a function that returns the same Flow type. The boolean one becomes isAlreadyMigrated() rather than a get-prefixed name, because that reads naturally and matches the old property name. The return types stay Flow<Int>, Flow<Long>, Flow<String> and Flow<Boolean>, so this is only a shape change, not a behaviour change.

Every implementation of the interface has to turn its overridden vals into overriding funs, probably one DataStore-backed class. Every caller that reads these as properties must add the call parentheses, likely in view models and use cases. I still need to look for each caller. A test should check that each getter still emits the saved value after the matching save call.